In MoveIconLongClickListener, the parameter of onLongClick is named `p`. That name says nothing about what it holds, so the drag-start logic is harder to read. It should have a descriptive name, with no change in behaviour, so the code is easier to maintain.

At present onLongClick logs the view it receives. If the icon has already moved or a drag is running, it returns false. Otherwise it sets `activity.dragging`, starts a drag with a `DragShadowBuilder` built from the view, hides the view, resets the guide, and stores the view in `activity.draggedView`. It also shows `dragHintView` when `moveState` is 2. Every one of those uses goes through the single-letter `p`. I am renaming it to `view` after its `View` type in the `View.OnLongClickListener` signature. Kotlin permits a different parameter name in an override. The other listeners and helpers getting the same treatment use the same kind of descriptive local names, such as `child` and `progress`.

This is a pure rename. Every reference in the body has to switch over: the log string template, `startDragAndDrop`, the shadow builder, the visibility change and the `draggedView` assignment. If one is missed, the compile fails, which gives a clear signal. The log message text stays the same. No new tests are needed beyond confirming the build and that the existing drag behaviour is unchanged.